In the podcast home fragment, the grid of podcasts inside each list header is held in a local variable called `rcy`. That abbreviation is hard to read and does not match how the rest of the fragment names things. It appears in two places: the header built with `appContext` and the genre headers built with `activity`. Both should use a clear, descriptive name so the header-building code is easier to follow and maintain. Behaviour must not change in any way.

In both header-building spots, the code inflates a header view and finds the view with id `ifhp`. It casts it to a RecyclerView, stores it in a local named `rcy`, and gives it a three-column GridLayoutManager. After setting a click listener, it attaches an adapter. The first spot attaches `podcastAdapter`. The second spot builds a `GenreAdapter2` from the genre's data and attaches that. Then the header is added to `listView`. The name `rcy` is the only problem here. Nothing about how it works is wrong.

I'll rename the local to `recyclerView` in both places. Each variable lives only inside its own block, so the rename cannot clash with or hide a field, as long as no field called `recyclerView` is used inside those blocks. That is probably true, but I should check the rest of the class for a field with that name before I commit. I am keeping the cast, the layout manager, and the order of calls exactly as they are. The existing comment says `podcastAdapter` has to exist before its listener is set. That ordering stays the same, and I am not restructuring anything around it.

I'm not pulling the repeated setup into a helper method. The two blocks use different contexts and different adapters, and the task is only about readability, so a new method is out of scope. No other file refers to these locals. No new test is needed. Existing UI behaviour and a clean compile are enough to confirm nothing changed.